The stream-reading code in SelectionList and similar loaders turns single flag bytes into booleans with long if/else blocks and a reused scratch variable. This makes simple field reads hard to follow. Tidy these spots so each flag reads clearly, with no change to what gets read or stored.

When SelectionList restores its state, it reads a short initial index and then two bytes. Each byte goes through the same if/else into a shared local, flag, before being assigned to skipDisabled and then to wrapAround. The result is just the byte compared against zero, so I can assign readByte() != 0 directly to each field. Other loaders do the same thing. Script2's keepData is one case, and I'll fix those the same way. I won't add a shared helper for now. The inline comparison is already short, and keeping it inline leaves each field visible where it is read.

The one thing that matters is read order. The short comes first, then skipDisabled, then wrapAround, and the two byte reads must stay in that order. Nonzero values other than 1 still count as true. The negative-index check and the select call are left alone. A good test builds a stream with the short followed by, say, 0 and 2, and checks that skipDisabled is false, wrapAround is true and the selection is restored.